Across the activities, view lookups still cast each findViewById result to its view type by hand, for example (EditText) or (Button). With the generic findViewById these casts are redundant clutter and raise lint warnings. Remove them everywhere without changing behaviour.

In LoginWithOtpActivity's onCreate, the toolbar, phone number field, country code picker and generate-OTP button are each fetched with an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing; the typed fields (probably declared as Toolbar, EditText, CountryCodePicker and Button) already give the compiler what it needs. I keep the assignments and only drop the casts, so the runtime behaviour is unchanged: a view that turns out to be the wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through the other screens: SignInActivity, SignupBusinessDetails, SignupPersonalDetail, OtpVerificationActivity and StartAuditActivity. I clean them in one pass so the code stays consistent. Where a cast result is passed straight into a method call and not assigned, the type can't be inferred, so that spot still needs a look. Nothing new needs testing; a build plus a quick launch of each screen confirms the views bind as before.